The main screen's toolbar has no search. Its only menu entry is "open link", so there is no way to search from home, the cloud drive or the shared items. I want a search action in the toolbar of those sections. In home and the cloud drive it should search the drive. In shared items it should search the incoming shares. When a cloud drive folder is open, including one shown as media discovery, the search should be limited to that folder. The action should not appear in sections it cannot search, and using it should be recorded in analytics like the rest of the app.

Today `onCreateOptionsMenu` adds only the `action_open_link` entry. `onOptionsItemSelected` handles only that entry and shows `OpenLinkDialogFragment`. Everything else goes to the superclass. The drawer selection sets `drawerItem` and the action bar title, then replaces the fragment in `fragment_container` with `commitNow`. Nothing on the toolbar reacts to which section is shown, because nothing there depends on it yet.

A `SearchActivity` already exists, and `SearchActivity.getIntent` takes a `NodeSourceType` and a parent handle, with -1L meaning no folder. So the work is wiring. First, I add an `action_search` item using the `action_search` string, shown as an action if there is room. Second, I decide where it is visible. Third, I pass the right source and folder when it is tapped. I add it next to open link in `onCreateOptionsMenu` and control its visibility in `onPrepareOptionsMenu`. The alternative is adding and removing the item on every section change, but toggling `isVisible` keeps the menu stable. Because visibility now depends on `drawerItem`, the drawer selection has to call `invalidateOptionsMenu()`. Otherwise the toolbar keeps showing the previous section's state.

I map the section to a source in one small helper, `searchSource()`. HOMEPAGE and CLOUD_DRIVE map to `NodeSourceType.CLOUD_DRIVE`, SHARED_ITEMS maps to `INCOMING_SHARES`, and every other section maps to null. The same helper drives both visibility and the intent, so the two cannot disagree. In the click handler I still fall back to CLOUD_DRIVE in case the item fires while its visibility is stale.

The folder comes from the fragment currently in `fragment_container`. For `FileBrowserComposeFragment` I read `currentHandle` from its view model state. For `MediaDiscoveryFragment` I read the `INTENT_KEY_CURRENT_FOLDER_ID` argument. That fragment is created for a specific folder, so its arguments already hold the folder the user is looking at. Any other fragment gives -1L, meaning the whole source. I need to check that the media discovery fragment really lands in `fragment_container` when a folder opens from the cloud drive. If it sits elsewhere, the lookup will miss it and the search will silently cover the whole drive.

Two more things go with the click. The toolbar search should report `HomeScreenSearchMenuToolbarEvent`. ManagerActivity does not have an injected tracker handy, so I reach the tracker through `EntryPointAccessors` and `AnalyticsEntrypoint` rather than adding a field just for this. I also make the section's fragment the primary navigation fragment when it is committed. This is probably so that nested navigation inside a section, such as opening a folder's media discovery, is routed through the section fragment, keeping back handling and the shown fragment consistent. I should confirm how the folder-opening path actually commits before relying on that.

The test should go through the real UI path rather than building the search activity directly:
- Create a folder with an image and a text file named alike, plus a similarly named file in the root.
- Open the cloud drive, tap the folder, and wait for media discovery to show.
- Click `action_search` and check that the started intent carries the folder's handle under `PARENT_HANDLE`.
- Check that the analytics event was received.
- Launch the search from that intent and type the shared prefix. The folder's two files should be found and the root file should not.
- Apply the images chip and confirm it narrows the results to the image alone.

This pins down the folder scoping, the tracking and the existing filtering in one flow.